The shop detail error callback still implements the app's own HTTP error callback interface. The rest of the app is moving its request error handling onto Volley. This callback should plug into Volley request listeners directly, and every failure should still go to the activity's shared request-error handling.

Right now ShopDetailErrorCallback implements HttpRequest.ErrorCallback from app.http. Its onError(HttpError) forwards every failure to ShopDetailActivity.onRequestError(). The other error callbacks across the order, user, mei and screen packages are switching to Volley's Response.ErrorListener, so this one has to follow. If it doesn't, it can't be passed to a Volley request as its error listener. I could wrap the old callback in an adapter instead, but that keeps two error types alive for no benefit. Implementing Response.ErrorListener directly matches the sibling classes.

The behaviour stays the same. onErrorResponse(VolleyError) ignores the error details and calls activity.onRequestError(), as before. I replace the imports with VolleyError and Response. Wherever this callback is constructed and handed to a request probably needs a look, to confirm it now goes into a Volley request. A test should check that any VolleyError delivered to onErrorResponse results in exactly one call to onRequestError on the activity.